In the template search, a row picked in one result list can still count as selected after a new search returns fewer rows, so the "use" button stays enabled for a row that is no longer there. The selection should be cleared whenever a new search no longer contains that row.

The existing test searches "狙击", taps the only row, presses bt_template_search_use and checks that the chosen template is handed back. It never searches twice, so it says nothing about a selection carried over from an earlier result. The risk is that the adapter probably keeps the chosen position as a plain index. If a search for "键位" returns several rows and the user taps position 1, a later one-row result leaves that index pointing past the end. The use button would then still be clickable, and pressing it could read a row that does not exist.

I want the test to reproduce exactly that sequence. Search "键位", tap position 1, and check that the use button becomes clickable. Then search "狙击" and assert that the button is no longer clickable before the rest of the test goes on as before. The test should hold the button's clickable state as the visible signal, since that is what the user sees. The search code itself still needs a look, to confirm whether it clears or keeps the index on each new result.